In the draft screen, Sheet setup → Save template stores the current sheet's applied settings, not what is set on the card. If I pick A4 and save a template without applying it, the template keeps the old size. A template should capture exactly what the card shows, so that a new sheet made from it gets those settings, such as A4.

Today the kind-1 branch of DraftValueCallback takes a String from the card and trims it. It reads draft.getCurrentSheet(), stops if the sheet is null or the name is empty, and stores SheetTemplates.INSTANCE.fromSheet(name, sheet). So any card edit the user has not applied is lost. The fix is to have the settings card build the SheetTemplate from its own fields and name, and pass that object to the callback. The callback then only drops any saved template with the same name, adds the new one and writes the templates file and the list state. Building the template from the card state is the only way to capture unapplied choices. Re-reading the sheet cannot do that. SheetSettingsContent must forward the argument untyped instead of casting it to String. The Sheet import and the DraftSession lookup in the callback go away. The empty-name check now has to happen where the card builds the template, and that still needs a look.

The test should pin down the unapplied case. It opens Sheet setup, picks A4, chooses Save template, types a name and saves. It then cancels the card so A4 is never applied. It makes a New sheet from that template and checks two things: the document has two sheets, and the current sheet's size is SheetSize.A4.